Several test classes and a test-environment plugin each null out ContactDatabase's private static "instance" field through reflection so that every test gets a clean database. That duplicates the same hack in several places and breaks if the field is renamed. Each test should still get a fresh database, without reflection hacks.

Today MoneyTransferTest, SendMessageActivityTest, HistoryScreenTest and PeopleSelectionTest all null the static "instance" field of ContactDatabase with ReflectionHelpers.setStaticField before calling ContactDatabase.getInstance. PeopleSelectionTest does it inside its listed helper rather than in a setUp. SupportLibStaticsReset does the same in onSetupApplicationState, and its comment explains why. Robolectric reuses app-class statics across tests, so the cached ContactDatabase would otherwise keep the previous test's database. The tests and the plugin therefore reset the same field twice, and all of it depends on a private field name.

I want ContactDatabase itself to stop handing a stale instance to a new test's Application. Probably getInstance should rebuild when the application it was built for is no longer the current one, but I still need to check how that side ends up. Once that holds, I remove the reflection call and its now-unused import from each test class. In the plugin I drop the ContactDatabase import, the reset line and the comment sentence about the database. The LocalBroadcastManager reset stays, because that singleton lives in the support library and I cannot change it. A test should pin down that data written in one test is not visible through getInstance in the next.